The conversion between a band's 0..100 slider value and the Equalizer's millibel level is written out by hand in several places, including the equalizer activity, the equalizer fragment and the notification receiver. This conversion should live in one place so that every screen maps values the same way and stays in step.

Today NewEqualizerActivity turns a slider value into a level with (short)(value * maxLevel / 100) in setBand. When a preset is applied, it reads levels back with getBandLevel * 100 / maxLevel, then clamps the result to 0..100 and rounds it to steps of 10. EqualizerFragment repeats both formulas, and EnalyzerNotificationReceiver has its own private level(). Nothing is broken yet, but any change to the mapping has to be made by hand in each copy, and the bands, the notification and the Equalizer could drift apart.

I'll put static level(value, maxLevel) and value(level, maxLevel) next to seekbarpos in SettingsEqualizer and call them from all three places, keeping the arithmetic exactly as it is. The clamping and the rounding to 10 stay with the callers. value() still divides by maxLevel, so a zero maxLevel would fail as it does now. A test should check that both helpers give the same results as the old inline expressions, including integer truncation and negative levels.